The fixed-rate branch of the record list builds its "年收益率：" annual-yield label with a clumsy nested StringBuilder/String.valueOf expression. That makes the line hard to read and out of step with the branch above it. The label should read more simply, with exactly the same text on screen.

When there is no float rate, RecordAdapter parses yearRate and multiplies it by 100.0d. It then wraps the double in String.valueOf, puts that inside a new StringBuilder and calls toString. The result goes to StringUtils.formatStr2, and the label text is set on mContentLeftTwo. The StringBuilder adds nothing, since String.valueOf already returns the string formatStr2 needs. It only makes the line hard to scan next to the floating-rate branch.

I'll replace it with concatenating the product with an empty string. For a double this gives the same text String.valueOf does, so formatStr2 gets identical input. Precedence works out: the multiplication happens before the "+ \"\"". The parse still throws on a non-numeric yearRate, as before; I'm not touching that. A test should pin the label for a few yearRate values in this branch, such as "0.05", against the current output.